The client player sync sends its state through packet classes that no longer fit the rest of the networking code. The position and position-look packets now share a common movement base, and the chat path in the parent player class uses a different string packet. The sync still uses its own action, ground-state and chat packet types. The wanted outcome is that every packet this class sends belongs to that same family, so it is encoded and handled the same way as everything else. The action codes and the one-movement-packet-per-tick rule must stay as they are.

Right now the sync tick compares each tracked flag with its was* copy. When one differs, it sends an EntityActionPacket with a fixed code pair, for example 4/5 for sneaking, 1/2 for sprinting, up through 18/19 for crouching, and then stores the new value. Later in the tick, if no position or rotation packet goes out, it sends a GroundStatePacket carrying only onGround. The chat override sends a ChatPacket through the connection. These three types sit apart from the rest of the packet code. DoublePositionPacket and PositionLookPacket now extend a movement base, and ChatSender's own sendChatMessage sends a StringData. The class already imports IntBytePacket, which is probably meant to carry an entity and a small action code.

The problem is mixed packet families. This class mixes the old standalone types with the new base. Its bare "only on-ground" packet therefore is not the parent of the position packets it sends in other branches. Its chat line is also a different class from what the parent sends. Whatever dispatches on packet type through the visitor would probably see two unrelated shapes for the same kind of message. So I am moving the class onto the matching types. The state changes go out as IntBytePacket with the same codes. The idle movement packet becomes the movement base built from onGround alone, which writes one byte. Chat becomes StringData. I am also importing DamageSource, probably for an override that takes one, such as the parent's canBeCollidedWith(DamageSource, int). I still need to check how it is used in the rest of this file.

I could drop the sendChatMessage override and let ChatSender's version run, which also sends StringData. However, the override writes straight to this class's connection field, while the parent goes through minecraft.client and drops the packet if there is none. Those might not be the same object in every state, so I keep the override and change only the packet type. For the same reason, I keep the sendPacket calls for actions and the direct connection.send for the ground packet exactly as they are.

The behaviour should otherwise stay the same. All was* flags start false, so a flag already true on the first tick is still reported once. Each pair of codes stays identical, so the server sees the same numbers. The else branch still sends exactly one movement packet per call even when nothing changed, and stationaryTicks and lastOnGround update as before. I still need to confirm that IntBytePacket has a constructor taking the player and an int, and that its wire size and field order match what the server expects for action codes. If some other code still builds EntityActionPacket, GroundStatePacket or ChatPacket, it needs the same move, or those classes stay only where they are still referenced.

A test should tick the sync with each flag toggled and check the following. The first packet's class is IntBytePacket with the right code for both the on and off directions. A flag already set on the first tick yields exactly one packet. An idle tick yields exactly one packet whose exact class is the movement base, not a subclass, with hasPosition and hasRotation false and onGround mirrored. sendChatMessage emits a StringData holding the given text.